The message code refers to its business-type constants through a holder named `MessageType2`, from `com.taobao.android.need.msg.main.vm`. The trailing "2" is confusing and makes the type look like a duplicate or stopgap. Every caller in the message screens should use the plain `MessageType` name, and routing, layout choice and item building should behave exactly as they do now.

In the secondary presenter's click handling, a non-null `actionUrl` wins. Otherwise `bizType` is compared against `MessageType2` constants: BEG or OFFER shows the BPU page, FOLLOW shows home, COMMENT shows comments, and SAY deliberately does nothing. Everything else falls to `showDetail`. The same constants drive `ItemMain.fromDto`, the adapter's layout `when` and `ItemSecondary.fromDto`. Nothing about that behaviour is wrong. The problem is only the name, which every reader has to puzzle over.

I will do a pure reference rename to `MessageType` across the presenter, adapter, `ItemMain` and `ItemSecondary`, including the comment in `ItemSecondary` that mentions the old name. I will not add an alias or keep both names, because that would leave the ambiguity in place. The definition itself in the `msg.main.vm` package has to be renamed so the constant values stay identical. If any value shifted, branch order in the `when` blocks would silently change routing. I should also search for remaining `MessageType2` uses. A compile is the main check. A small test that maps each bizType to its presenter action and adapter layout would pin down that nothing moved.